The test classes' doc comments open with internal job numbers ("Job 33:", "Jobs 29-32:"), and one fixture file is named "h23-junk.bin". These tags point to an outside tracking list that readers of the tests do not have. The comments and names should describe the behaviour on their own terms.

In SettingsActivityTest, the class Javadoc starts with "Job 33:" before the actual description: Mine tab into Settings, nickname, avatar picker, crop and upload, cache clearing, and the other rows. The cache-size test also writes a 200 KB file named "h23-junk.bin" into the activity's cache dir. Both the prefix and the "h23" part are bookkeeping labels. They add nothing for someone reading the test, and they go stale once the numbering changes. Sibling tests carry the same kind of prefix, including MineTabTest, ModifyLoginPasswordActivityTest, LoginActivityTest, MessagesAndServiceTest and the device-id and invite-code tests, so I clean them all together.

I drop the prefix and keep the descriptive sentence as it is, except that its first letter becomes a capital. I rename the file to plain "junk.bin". The file only has to exist and have some size for the cache label to count. It probably isn't referenced by name anywhere else, but I'll grep for "h23-junk" to make sure. Behaviour doesn't change, so the existing tests should still pass unchanged.